The centre view model starts its initial data load by handing an object straight to `launch` as the coroutine block, not by calling suspending code. That form is hard to read and maintain. The load should be ordinary suspending code, with the same behaviour: it starts at construction, on the main thread.

Right now the init block of SolvoRoCentreViewModel passes `ShowDataCoroutine(this)` as the `block` argument to `launch`. Probably that type implements the suspend block type itself, with its own continuation plumbing. It is unclear why it was written that way, but it is odd to follow, and the sibling view models are moving off the same pattern. I am turning the loader in `app.telvabex.tasks` into a top-level suspend function that takes the view model. I call it from inside a normal `launch { }` lambda. Inside that lambda, `this` is the CoroutineScope, so I have to pass `this@SolvoRoCentreViewModel` explicitly.

Nothing else in the init block changes. It still reads `PlanIndiaApplication.mapplication`, still uses a fresh `CoroutineScope(Dispatchers.Main)`, and still starts loading at construction. The loader in `app.telvabex.tasks` has to be rewritten and its import updated. I still need to check whether `SaveDataCoroutine` there gets the same treatment, and whether any other caller uses the old loader. A test should confirm that building the view model triggers exactly one load on the main dispatcher, and that the loaded values reach the same fields as before.